The dialog base class expects a non-null saved-state Bundle when initialising or restoring state. On a fresh show there is usually no saved state, so subclasses cannot accept the null case. The layout id is also exposed as an abstract property, which is awkward for subclasses to supply. Dialogs should accept a missing bundle and declare their layout through an overridable method.

BaseDialog declares contentLayoutId as an abstract val and initOrRestoreState(savedInstanceState: Bundle) with a non-null parameter. A DialogFragment gets a null savedInstanceState on first creation, so a non-null parameter probably fails at runtime, or forces unchecked assertions, whenever the base passes that value through. I widen the parameter to Bundle? in the base. The signature is abstract, so LoadingDialog and BaseGeneralDialog must change their overrides to match, and any other subclass probably needs the same edit.

For the layout id I switch the base to an abstract getContentLayoutId() and have onCreateView call it in both inflate branches. That gives subclasses, probably including Java ones, a plain method to override. LoadingDialog keeps its constructor argument as a private val and returns it from the override, the same pattern BaseGeneralDialog already uses. Its own onCreateView still uses view binding, so the value is not inflated there. The base also gains an isAddContainer property that reads isAddContainer(), with a distinct JVM name so it does not clash with the method. A test should show a LoadingDialog with no saved state and check that it creates without an exception.